The splash screen has several loose ends. If the one-click login request fails with an HTTP error, the auth page closes and the user is left on the splash screen with nowhere to go. The splash screen also finishes without closing the auth page, and the database helper used for the local user lookup is never closed. A failed HTTP call should send the user to LoginActivity instead. Cleanup should happen reliably, and the token-check result should be handled in every startup branch.

Right now the onError callback of the quick-login request hides the loading indicator, quits the login page and dismisses the loading dialog, and stops there. The splash activity stays on screen behind the closed auth page as a dead end. The fix is to start LoginActivity and finish, the same fallback a user would reach by hand. The navigation method that ends in finish() doesn't close the auth page either. I'll call quitLoginPage there, guarded by a null check on authHelper, because that path also runs when the one-click flow was never set up. Calling quit twice after an error is probably harmless, but that's worth checking in the SDK. After the UserDataBean query I'll close devOpenHelper, since the result list is already built by then.

In the else branch that calls initHttp and schedules the delayed message, nothing observes getCheckTokenResult, so onCheckTokenResult probably never fires on that path. I'll register the observer there, before the request starts. A test should cover three things: an HTTP error lands on LoginActivity, the auth page is closed on normal navigation, and the token result is handled in that branch.